In the control screen, the field that tracks the audio button's state is named `isVoice`, yet it is true when voice recognition is not running and false while it is listening. Anyone reading the button handler gets the logic backwards. The name should say what the flag actually means, and the behaviour should stay exactly the same.

In the `button_audio` branch of `onClick`, when `isVoice` is true the handler sets the pressed icon, starts `speechRecognizerUtils`, sets `isVoice` to false and shows `hintText`. Otherwise it restores the normal icon, suspends the recognizer if it exists, and sets `isVoice` back to true. It starts out true, and at that point nothing is listening. So true means "voice is off", which is the opposite of what the name suggests. That is an easy trap for the next person who edits this toggle.

I could flip the meaning so the name reads naturally and then invert every check and assignment. But that touches the logic and risks a behaviour slip. Renaming to `isVoiceOff` keeps every boolean value and branch identical and only fixes the name, so that is what I'll do. The field is private, so I only need to update its declaration, the condition and the two assignments in this class. Since nothing changes at runtime, a test only needs to confirm that the first press starts recognition and shows the hint, and the second press suspends it.